The string entry points FoldLocalVirtualizationInfoToArray(String) and EnablePrivateDiskStorage(String) in SHChannel ignore their XML argument and pass a null buffer to the byte-array parsers. Any caller handing over XML text gets nothing useful back. They should parse the supplied XML.

Today both string overloads build pBuffer as an explicit null cast and forward it to the byte[] versions: FoldLocalVirtualizationInfoToArray(byte[]) and EnableOpenLocalVirtualDesktop(byte[], Hashtable). The incoming foldXMLString or privateDiskStorageXML is never read. So the parsers see no input, and the values table that EnablePrivateDiskStorage reads afterward (VirtualDesktopStorageIP and the rest) is probably left empty or the parser may fail on null. The fix is to turn the string into bytes. The charset matters: the byte-array paths probably decode buffers that arrive from the channel as UTF-16LE, so I encode with StandardCharsets.UTF_16LE and not the platform default. That still needs checking against how those parsers read the buffer.

A null argument will now throw a NullPointerException at getBytes rather than inside the parser. I should confirm that is acceptable for callers. A test should feed a small known XML string through each overload and check the parsed items, and the extracted storage values, against the same XML fed as UTF-16LE bytes to the byte[] path.